This custom page calls the shared helpers under names that differ from what the sibling custom pages now use. Some calls are bare single letters on the dialog builder and on MenuItemCompat, and others are helper names like buildIntent, isAppUri, buildUri, isInternalUri, isThemeActive and loadAds. The page should use the same intent, URI, theme, ad and support-library calls as the other custom pages, so that it builds alongside them and is readable. Link routing, the location prompt, the refresh indicator and ad loading must behave exactly as they do now.

The page routes links in its WebView client. App links go first, then the tel, sms/smsto, mailto, geo, market and vnd.youtube schemes, then the internal-links branch. It asks before sharing location through an AlertDialog. It toggles a refresh action view and loads a content ad both at creation and in onDelayedAdLoad. Every one of these paths goes through a helper, and the names it uses are out of step with the other custom pages. Those pages are being moved to createIntent, prepareUri, toDialUri, isAppLink/openAppLink, matchesTheme, loadAd and the readable support-library methods. This page will probably stop compiling once the helpers settle on those names, and the single-letter calls are unclear to anyone reading it.

I will rename the calls in place and leave the control flow as it is. I could add thin wrapper methods that keep the old names, but that keeps two vocabularies alive. The sibling pages call the helpers directly, so this page should too.

The dialog builder needs the most care, because the opaque calls are overloaded. `.b(messageStr)` is the message, while `.b(android.R.string.cancel, ...)` is the negative button. `.a(ok, ...)` is the positive button, `.a(OnCancelListener)` is the cancel listener, and the bare `.a()` builds the dialog. I will map these by argument shape, the same way the sibling pages map theirs. The OnCancelListener must stay attached. Its comment explains why: dismissing without a button still answers the WebView callback with a denial. For MenuItemCompat, `a` runs in onPageFinished and `b` runs in showRefreshProgress. That matches collapseActionView and expandActionView respectively, the same pairing the other pages use for page-finished and refresh-start.

On the routing side, buildIntent becomes createIntent, and IntentFactory.buildUri becomes prepareUri. I keep each numeric argument (5432, 5418, 5383) tied to its own scheme. For tel, UriUtils.normalize becomes toDialUri, which is the dial-normalising helper the sibling page uses, and the action stays ACTION_DIAL. In the internal-links branch, isInternalUri becomes isWebUri in both the early-return guard and the catch block. Returning false there still lets the WebView load the page itself. resolveUri becomes toExternalUri, and trimForDisplay becomes formatForDisplay. The app-link branch still shows a toast on failure and returns true.

The remaining renames are isThemeActive to matchesTheme, with "material" kept; ThemeResolver.getCustomWindowColor to resolve, still run only while customWindowColor is -1; and loadAds to loadAd, with AdConfig.Placement.CONTENT kept in both places. I still need to check each helper's signature. In particular, resolve should return the same int colour and toExternalUri should throw on the same failures, so the catch path still sets currentUrl correctly. I also need to check the other custom pages that are not part of this work for the old names.

A test should drive shouldOverrideUrlLoading with one URI per scheme. It should check the action, the target URI and the return value, and cover both values of internalLinks for sms. The test should also cancel the location dialog without a button and confirm that the callback is denied. It should confirm that the refresh item expands when loading starts and collapses on finish. Finally, it should check that both ad loads use the CONTENT placement.